Reach routes need a way to give the wetted bed area at a given flow, so that channel percolation losses can scale with it. The percolation rate is given per thousand square metres of wetted bed. A reach with no channel, or a reach with no flow, should lose nothing.

Route has nothing today that turns a flow into a wetted bed area. Percolation is given per thousand square metres, so the loss computation needs that area to scale the rate. The channel is reached through getChannel(), and BasinElement already offers getDepthFromStorage, getWettedPerimeter and getLengthValue. I can get the depth at the flow from the channel, take the wetted perimeter at that depth, multiply by the reach length in metric units, and divide by 1000 so the result matches the unit of the rate. Putting this on Route, not on each channel shape, lets every route subclass share it. The shape-specific geometry stays inside the channel classes.

There are edge cases. A null channel, or a flow at or below zero, returns zero, so nothing is lost when the reach is dry. The flow goes into getDepthFromStorage directly, and it is unclear whether that method expects a flow. I need to check that before relying on it. The percolation loss method still has to call this. A test should pin down zero for a null channel and for zero or negative flow. It should also check that, for a rectangular channel, the result is perimeter times length divided by 1000.